The reload action in this file's first branch still starts its coroutine through `kotlinx.coroutines.BuildersKt` directly. Sibling action classes are moving to one shared launch entry point. This file should match them, so the import can go and every reload/load-more trigger starts work the same way.

Right now, case 0 of `ActivityLambdaAction.invoke()` reads `countryViewModel.mutableState` and casts it to `UiState.Success` when it matches. If the cast succeeds, it calls `BuildersKt.launch$default` with these arguments: the view model's scope, `dispatchers.io`, a null start, a new `ReloadFilteredEventsContinuation` holding that captured `success`, the mask 2, and a trailing null. Otherwise it skips the launch. Either way it returns `Unit.INSTANCE`. The matching actions in the related view models now call `Hw.g_2.c` with the same scope, context, null start, block and mask 2, but with no trailing null. This file is one of the ones still tied to the `BuildersKt` import.

I'll switch the call to `Hw.g_2.c` with those five arguments and drop the import. I won't keep `BuildersKt` under a different package, as one sibling does. That would leave this file out of step with the ones it most resembles. Everything else stays as it is: the null check, the choice of dispatcher, the continuation's arguments and the return value. A test should pin down two cases. When the state is `Success`, one reload coroutine is launched on the io dispatcher with that exact state. Any other state launches nothing, and `invoke()` still returns `Unit.INSTANCE`.